The device tests cover sign-up and account flows but not the chat screens. We want tests for the chats list, opening a conversation, and the new-chat picker. They should run against a real account that another user has already messaged, and they should drive the UI the way a finger would, so regressions in ChatActivity get caught.

The shared test base, Screens, can already launch the app, submit the sign-in form, wait for text, type and tap. It only offers signUp for a fresh account, though, and the chat tests need an existing account: a peer registers it, befriends it and sends it messages before the device ever signs in. So I'll add a signIn helper. It launches, waits for "Sign in to TALQ", submits with PASSWORD and keep set to false, asserts we landed on ChatActivity, and waits for "Connected" so later assertions don't race the socket.

Conversations are ListView rows, and tap on the label would miss the item click listener. So tapRow walks up from the matching TextView to the child whose parent is a ListView, then calls performItemClick with that position and its item id. Dialog lists need the same treatment: choose goes through Robolectric's shadow clickOnItem, and press clicks an AlertDialog button. Each helper idles 100 ms afterwards. The new ChatTest should pin down the preview text and time, the unread count, search, paging with "Load earlier messages", and the Sent and Read receipts.